The delete-guest confirmation handler uses a bare counter named `i` for several different jobs: the child view position, the list position, and the fallback when the row is not found. This makes the off-by-one logic hard to follow. Give the variable a descriptive name without changing any behaviour.

In `onClick`, a single `int i` walks `guestContainer`'s children to find `itemView`. It is then bumped by one to index `order.cells`, because the list index is one greater than the view index, or reset to 0 when no match is found. After that it is decremented to remove the view. The same short name carries both meanings, which hides the shift between view and list positions. I'm renaming it to `index` throughout. That is purely a readability change and keeps the same arithmetic. I'm not splitting it into separate view and list variables, because that would move the increment and decrement and risk changing the not-found path. That path removes cell 0 and then calls `removeViewAt(-1)`, and I am leaving it as it is rather than fixing it here.

Nothing else needs to change. A test should confirm that deleting a row still removes the cell at view index plus one and the matching view, and that `pageIndex` still decrements.